The attendee-to-contacts code in AttendeesAdapter boxes the phone and email type constants by hand with Integer.valueOf before passing them to the contact insert builder. That adds noise, and lint flags it as unnecessary boxing. The sibling screens are getting the same cleanup. The code should read plainly, pass the constants directly, and keep the saved contact's phone type as mobile and its email type as work.

Right now, when an attendee is saved as a contact, the adapter builds a batch of ContentProviderOperation inserts. The phone row sets Phone.TYPE to Integer.valueOf(Phone.TYPE_MOBILE). The email row sets Email.TYPE to Integer.valueOf(Email.TYPE_WORK). withValue takes an Object, so javac autoboxes an int constant to an Integer anyway. The explicit valueOf only adds clutter and a lint warning. I'll pass the constants as they are. I'm not switching to a string form or a different overload, because the provider should go on getting an Integer, exactly as it does now. Only the two type values change. The raw-contact back reference, mimetypes, number, email data and the single applyBatch call stay as they are. The toast-only failure path stays too, since it is a separate matter.

This matches the cleanup in the review questions screen. There, raw ArrayList constructors get the diamond, redundant Outer.this qualifiers go, and selected_options.add relies on autoboxing. Other files probably carry the same pattern and need a look. As for testing, behaviour shouldn't change at all. A check that the built operations still carry TYPE_MOBILE and TYPE_WORK as integer values would pin that down.